In the non-colored tab styling branch of the page fragment, the tab bar background is white and the tab labels are also drawn white, so they can't be read. The labels should use a text color that contrasts with the page's white tab bar.

When the tabs are not using the colored style, the else branch sets the TabLayout background to AppColor.white(), the indicator to AppColor.contrastColor(page), and both tab text states to textcolor. textcolor is also AppColor.white(), so the labels are white on white. The indicator already takes a page-aware contrast color, which shows the intent is for foreground elements to stand out against the bar.

I'll get textcolor from AppColor.textColor(page), so the label color follows the page's configuration the same way the indicator does. I could reuse contrastColor(page), but that color is meant for accents. A text-specific color is the better fit for labels, and the selected and unselected states keep the same value as before. AppColor.textColor probably needs to exist or be checked in the color helper; I still need to look at that. A test should check that in this branch the tab text color is not white and matches textColor(page).